The field accessor class still converts and shifts dates with `toDate()` and `addSpan(...)`. The rest of the scheduling code has settled on one way of taking independent copies of a `DateTimeValue` and of adding a number of minutes to it, and this class no longer matches. Every place here that reads a task, assignment or project date and writes it somewhere else should use that same convention. Behaviour must not change: each stored date should still be its own value, not an alias of the source, and leveling-delay shifts should move dates by the same number of minutes.

Throughout this accessor the pattern is the same. It reads a date with `getDateValue(...)` on a task, assignment or project, turns it into a standalone value with `toDate()`, and hands the result to `putValue`, `setDateValue` or a local variable. Examples are copying START into ACTUAL_START, EARLY_START and MANUAL_START, copying FINISH into CONSTRAINT_DATE or the project FINISH_DATE, and capturing the old start or finish before comparing it with `DateTimeValue.areEqual`. The leveling-delay path also calls `addSpan(totalMinutes)` on START or FINISH before storing the shifted value. Nearby unchanged lines already use `copy()` for the same purpose, for example `value.copy()`, `DateTimeValue.MIN_VALUE.copy()` and `constrainedDate.copy()`. So this class mixes two spellings for one operation.

Other classes are being moved to a single vocabulary at the same time, such as `refreshSchedule`, `resetTimephasedData` and `getCalendarOrDefault`. This class has to follow or it will drift from that API. The plan is to replace every `toDate()` on a `DateTimeValue` with `copy()`. The two `addSpan(...)` calls become `addMinutes(...)` followed by `copy()`, keeping the argument `value.getTimeSpanValue().getTotalMinutes()` unchanged. I will not rewrite these sites to pass the getter's result straight through without a copy. Several callers depend on holding an independent instance, and a shared reference would let later writes leak between attributes.

The clearest case of that dependence is the max-units path. When the status date equals `DateTimeValue.MIN_VALUE`, `DateTimeValue.now().copyTo(statusDateVal)` overwrites the local value in place. If `statusDateVal` pointed at the project's stored STATUS_DATE, that would quietly change the project itself. `copy()` has to give the same isolation `toDate()` gave here. The same reasoning applies to `oldStart` and `oldFinish` in the assignment setters. They are snapshots taken before the new value is applied, so they must not follow later changes.

For the leveling-delay shift, I need to confirm that `addMinutes` takes the same unit and sign as `addSpan`. The argument is total minutes, and a negative delay should move the date earlier. It is also worth checking whether `addMinutes` returns a new value or changes the receiver. The `dt.addDays(1.0D).copyTo(dt)` idiom elsewhere suggests the add methods return a fresh value. Even so, the trailing `copy()` guarantees that what gets stored is detached from the START or FINISH attribute it was read from. The argument to `getWorkTimeBetween` in the percent-complete calculation gets the same treatment, so both endpoints are passed as copies.

Beyond this class, any remaining callers of `toDate()` or `addSpan` elsewhere in the project need a look so the convention is applied everywhere. The `FINISH_TEXT` empty check in `getFinishDate` still returns `MIN_VALUE.copy()` for an empty finish text. The `copy()` I am adding applies only to the other branch, where the date is read from the task.

A test should cover four things. Setting a stop date on a task without an actual start fills ACTUAL_START with a value equal to START, and changing one afterwards leaves the other alone. A resource with negative max units and no status date does not change the project's STATUS_DATE. Applying a leveling delay moves START, or FINISH when scheduling from the finish, by exactly the delay's total minutes, with EARLY_* or LATE_* matching. Setting an assignment's start or finish to its current value still returns early, which confirms the snapshot comparison still works.